The thumbnail loader that supplies artwork for the player and media notifications is hard to read and maintain. It reaches the media library through unclear short type names, and reads metadata through single-letter fields such as k, m, a, b and c. Nobody can tell from the code which field is the title, the artist or the artwork. The surrounding screens and actions are being moved onto the media3 public API. This loader needs the same treatment, so it compiles against them and its fallback order can be checked. Behaviour should stay the same.

The loader's call method switches on a kind value and has three branches. The first takes a metadata object and a thumbnail provider. It tries embedded artwork bytes first, then a thumbnail loaded from the artwork uri. If both fail, it falls back to CalendarItemUtils.drawReelIcon, built from the title and a subtitle. The second branch decodes a byte array through a bitmap loader object. It makes the result shared only on API 31 and later when the loader's flag asks for it. The third branch opens a data source on a uri, reads it into a growing buffer, trims the buffer, and decodes it the same way.

Every library type in these branches is written with a short unclear name: j1.m0_2 for the metadata, o1.h_2 and o1.n_2 for the data source, o1.m_2 for the data spec, and f4.a_2.H for the decode helper. Other files are switching to MediaMetadata, MediaController and related media3 classes. Once they do, this loader would be handing around values whose types no longer line up with its callers. The fix is to name the real media3 types here as well: MediaMetadata with artworkData, artworkUri, title, albumTitle and artist; DataSource with open and close; DataSpec; and BitmapUtil.decode. The single-letter field mapping is the part I must get right. I read k as artworkData, m as artworkUri, a as title, c as albumTitle and b as artist. I still need to confirm that against the library's field order, because a wrong guess would quietly swap title and subtitle on the drawn icon. The existing comment about the subtitle fallback moves to the new names.

For the data spec, the current code spells out every constructor argument: uri, method 1, null body, empty headers, position 0, length -1, null key and flags 0. These look like the defaults, so I would rather use the single-uri DataSpec constructor than carry eight positional arguments nobody can read. I still need to check that those defaults really match, especially the method and the unbounded length. The decode helper took three arguments; BitmapUtil.decode takes options as well. Passing null should keep the present behaviour, but that needs a look. The factory call on the loader's l field becomes createDataSource. The loader type o1.i_2 and its l, m and n fields stay as they are in this step. The cast of the source to DataSource becomes a no-op but is harmless.

The edge cases stay where they are. If decodeByteArray returns null for bad embedded artwork, the code falls through to the uri. A null uri skips the provider. A null albumTitle makes artist the subtitle, and both may be null. The asShared call remains gated on SDK 31 or later and the share flag. On the uri path, any throwable closes the source before rethrowing, and the normal path closes it after decoding.

Other files have to move in step. The activity, now-playing screen and playlist action already build MediaMetadata and MediaController objects. Whatever constructs this loader and its bitmap loader probably needs matching type updates, and I should check those call sites compile.

A test should feed MediaMetadata with valid artwork bytes and expect that bitmap back. Invalid bytes plus an artwork uri should give the provider's thumbnail. With no artwork at all, the icon should be drawn with the title and artist text when albumTitle is null. Another test should read a 3000-byte source through a fake DataSource and expect all bytes to reach the decoder. A final test should have that source throw on read and confirm close is called.